The social notification plugin for the in-game notification queue is written against a notification model that doesn't match the real one in the social notifications package. It reads a type, a sender's name, avatar and id, a group's items and count, view setters and shown/click logging calls. None of these line up with the actual notification data, wrapper, views and logger, so the plugin and the notification flow helpers next to it can't be used as they are. Connect them to the real model so invites and accepted invites show, log and open the right screens.

Right now the plugin works with a short vocabulary. An item has `type` and `sender` with `name`, `avatarUrl` and `id`. A group has `items`, `count`, `view`, `body` and `title`. The views take `setAvatarUrl`, `setBody` and `setTitle`, and the callback has `logShown` and `logClick`. The real classes in `com.netflix.games.social.notifications` name things differently. `SocialNotificationData` carries `notificationType` and a `socialPlayer` with `handle`, `avatarUrl` and `id`. `NotificationsDataWrapper` carries `size`, `appView`, `handle`, `description` and `originalData`. The views expose `avatarUrl`, `body` and `title` as properties. I need to bring the plugin onto those names without changing what it decides.

I could rename every use of `NotificationItem`, `NotificationGroup` and the two view names to the real class names. That would spread churn across the whole file and make the selection logic harder to read. Import aliases keep the local names: `SocialNotificationData as NotificationItem`, `NotificationsDataWrapper as NotificationGroup`, `SocialNotificationView as SingleNotificationView` and `BatchedSocialNotificationView as GroupNotificationView`. The collectors in the `c` package get the same `NotificationItem` alias, so the flow code reads the same everywhere. `MetricGroupCollector` still groups by type, now `notificationType`, and emits one `Unit` per distinct type. `NonEmptyCollector` and `NonEmptyFlow` become `internal`, probably because their signatures now expose an internal type.

The rest is a field-by-field mapping. Grouping uses `notificationType`. The incoming-invite filter drops senders whose `socialPlayer.handle` is null or empty, so a list of only nameless invites still falls through to accepted invites. The single view gets `avatarUrl` and `body` from `socialPlayer`. In the view blocks I have to write `this.title = title`, because the local `title` string shadows the view property inside `apply`. The group view only sets `body = title`. In the wrapper builder, `NotificationGroup(items.size, view, body, title, items)` is positional. I need to confirm the wrapper's parameter order really is size, appView, handle, description, originalData, or the handle and description could end up swapped without any compile error.

`onShown` keeps its order. It marks `group.originalData` seen on `Dispatchers.IO` and only then calls `logNotificationPresented(appView, handle, description)`. `onClick` logs through `logNotificationSelected`. It opens the friends screen when `size > 1` and otherwise opens the profile of `originalData[0].socialPlayer.id` through `SocialNavigator`. The callback's declared type has to offer these two methods. `SocialNotificationLogger` is imported here, and I still need to check that it provides `logNotificationSelected` and `logNotificationPresented` with `(AppView, String?, String?)`.

Other places need a look as well. The repo's `markNotificationsSeen` must accept the wrapper's `originalData` type. `SocialNavigator` has to exist with `showFriends(context)` and `showProfile(context, playerId)`. `formatText` has to keep accepting `NotificationType` and a count. Any other code that builds or reads these groups under the old field names will break and needs updating too.

Tests should pin down several things. One incoming invite with a handle gives a single view with that avatar, handle and formatted title. Two or more invites give a group view whose body is the title. Invites that only have null or empty handles fall through to accepted invites. A click on a group of size one opens the profile for the first item's player id, and a larger group opens friends. The logger receives the same appView, handle and description that the wrapper holds, with a null handle for groups. Marking items seen happens before the presented log. Finally, `MetricGroupCollector` emits twice for two invites plus one acceptance.